In the line-info notification code in NotifyInfo, the local holding the line looked up from an info's sync data is named fakeLine, although it is the real RtmLine. The name misleads readers. It should describe what the value is, without changing the text of any notification.

In NotifyInfo's receiver, when an info is tied to a line, the code parses getSync_data1() as an integer and passes it to RtmLine.getRtmLine. The result is stored in a local called fakeLine. If that line and its name and short name are non-null, the short name in brackets is put in front of the message to build the "from" text. The message is then rewritten as the formatted hour, followed by the capitalized, lowercased line name. Nothing about this line is fake, so the name suggests a placeholder or test stub that is not there.

I'm renaming it to rtmLine. That matches its type and how the code uses it. I'll update every use: the null checks, the short-name concatenation and the Text.capitalize call. The logic, null guards and formatting stay the same, so the notification text must come out identical. The same misleading-name cleanup is going on in related activities. No new test is needed beyond confirming the code still compiles and that a known line still produces the same title and message.